When a download is paused and resumed, it starts over from the first byte, even though part of the file is already on disk. Resuming should ask the server only for the bytes that are still missing and continue the existing file. This matters for large or slow downloads, where starting again wastes time and data. The download screen test should prove this.

Today `run()` in the download task sets `readed` to zero on every run. Its comment says the real offset comes from the file length only after the server answers 206. So the request that `prepare()` builds probably starts at zero, or sends no range at all, on a resume. The partial file is reused only if the server happens to answer 206 anyway. The fix in the download manager is to seed `readed` from the partial file's length before `prepare()`, but only when `total` is known, the file exists and it is shorter than `total`; otherwise it stays zero. The 206 handling can stay as it is. Other hardening in the manager (synchronized callbacks, a copy-on-write list, not restarting a hand-cancelled task) goes alongside it.

The current test server cannot show any of this. It ignores `Range`, always answers 200 and streams all 102400 bytes in 50 pieces. I want it to parse `bytes=N-`, answer 206 with `102400 - N` bytes, and write from N in 2 KB steps with the last piece trimmed, since N is rarely a multiple of 2048. It should also record every `Range` header, storing "null" when there is none. After the pause, resume and wait, the test should still find a 102400-byte file. It should also find exactly two requests, the second asking `bytes=` from a non-zero start up to 102400. That upper bound is probably how `prepare()` writes the header, which still needs a look.